The drama card composable and its helpers have names that say nothing about what they do. "DJXItemView2" is a numbered variant. The follow toggle is stored as "isExpanded", the watch-progress caption is "disclaimerText", and the inline icon is "ShareIcon". Rename them so each name matches its role, and keep behaviour exactly as it is.

Today DJXItemView2 draws a drama card for the square, search and my-videos lists. Its follow button flips a remembered boolean named isExpanded. The button debounces for 800 ms and then reports that value through onFavorChange. Both the icon and the label follow the same boolean. The caption that shows watch progress is built into disclaimerText. Its inline play icon is drawn by ShareIcon. The singleton holder exposes lambda1 for the clock icon. None of these names says what the thing does, and that misleads anyone reading the favor logic.

I'll do a pure rename. The composable becomes DJXFollowItemView and its singleton holder gets the matching name. The state becomes isFavor, the caption becomes progressText, the icon becomes InlineIcon and lambda1 becomes timeIconContent. Every caller has to follow. In this pager page that means the import and the call site, and the KDoc on DramaClickAction and DramaToggleAction needs updating too. Other call sites, probably the square and search lists, still need a look. No logic changes, so the existing behaviour of the debounce and the remember seeding stays the same. A build that compiles, plus one check that a tap still toggles the icon and reports once, is enough.